SessionContext objects are not reliably cleaned up. When a context is invalidated, its owner's context list still holds the context, so it keeps accumulating. Also, context numbers can collide when contexts are created concurrently. Each context should get a unique number and be removed from its owner's list.

In the constructor, mNumber is taken from the static counter sNextNumber outside the synchronized block on sContextReferences. Only the put into that map is guarded. Two threads building contexts at once can read the same counter value, and then one entry in sContextReferences overwrites the other. I'll move the increment inside the existing synchronized block. That way the number assignment and the map registration happen as one step under the same lock, and I don't need a separate atomic type. This assumes every other access to sNextNumber also holds that lock; I still need to check that.

The second problem is in the Runnable posted during invalidation. It calls getContextList().remove(finalOwner), which passes the owner rather than the context. Since the owner is presumably never in its own list, nothing gets removed. It should pass SessionContext.this. A test should invalidate a context and then assert that it is gone from the owner's list once the task has run. Another test should create contexts concurrently and assert that all their numbers are distinct.